The dialog helpers use opaque parameter names like paramString1, paramString2 and paramDrawable. Readers can't tell which string is the dialog text and which is the message, or which listener drives which button. Give them descriptive names so callers and maintainers can read the signatures correctly, with no change in behavior.

In MessageDialogHolder.showMessageDialog, paramString1 goes to DialogFactory.createDialogWithIcon as the dialog text and paramString2 goes to setMessage. Only the body shows that. The factory has the same problem with paramOnClickListener1 and 2 and the three paramStrings. I'll rename them to context, text, message and icon here, and to primaryListener, secondaryListener, primaryText and secondaryText in the factory. In UrlBuilder I'll rename paramString to pair, since it's really a split key=value array.

This is a rename only. Argument order, the null first listener and the DialogCloseListener wiring all stay the same. Java call sites don't depend on parameter names, so callers elsewhere shouldn't break. Still, I'll check that no local inside these methods, like paramString1X in createDialogFull, ends up shadowing or colliding with the new names. Nothing new needs a test. The existing behavior should still hold: the text and message land in the right places, and only the close button is shown.